The value-added-services card adapter calls several members with unclear short names: a position lookup in the "see all" click handler, a scroll call on the nested service list, and a price helper on DialogUtils. This makes it hard to read and probably stops it from building. Clicks should pick the tapped card, the nested list should nudge horizontally as intended, and prices should be formatted the same way as on the other service and SIM screens.

In VasAdapter the "see all" listener reads vasList.get(f()), and it is unclear what f() resolves to. Since the intent is the card the user tapped, I'll use the view holder's getAdapterPosition(), which is the standard RecyclerView call for this. The nested subRecycler gets its ServiceItemAdapter3 from subAdapters and then calls i(50, 0). That only makes sense as a horizontal nudge of 50 with no vertical movement, so I'll spell it out as smoothScrollBy(50, 0) and keep the arguments unchanged. The single-service card formats subPrice through DialogUtils.formatPrice. I'll switch it to DialogUtils.formatNumber and keep the " " + unit suffix.

The same kind of cleanup is happening across sibling files. ServiceItemAdapter3 moves to getAdapterPosition() as well, and it, BuySimAdapter, AirtimeAdapter, PackageDetailAdapter and BuySimSuccessFragment all move to formatNumber, so every price display goes through one helper. I still need to check that formatNumber accepts (Context, double) in DialogUtils. getAdapterPosition() can return NO_POSITION during layout changes, and the existing size check does not guard against that, so that path deserves a look. A test should confirm that tapping "see all" on a card passes that card's vasList entry, and that the shown price text matches the shared formatter's output plus the unit.